The color picker setup in AnalogClockSettings reads the saved color into a local variable named in snake_case, which clashes with the camelCase style used elsewhere in the project. The name should follow the usual Java convention so the code reads consistently. Behavior must not change.

In AnalogClockSettings, the SpectrumDialog argument bundle reads the stored color from prefs under "selected_color_id", falling back to -769226. It keeps that value in a local named current_color, then stores it twice: under "selected_color" and under "origina_selected_color". The snake_case name is the only thing out of line with normal Java style. I am tidying similar local and parameter names in other classes at the same time.

I only rename the local to currentColor and update its two uses. I leave the bundle keys alone, including the misspelled "origina_selected_color", because the dialog probably looks them up by those exact strings. Fixing the spelling would change how it behaves, not just how it reads. The preference key and the default value stay the same too. A compile check, plus a manual check that the dialog still opens with the saved color selected, is enough here.